The processors read packet fields through accessors with unclear names such as Vulcan_b_4, Vulcan_a_18 and Vulcan_a_19. When reading ActionProcessor, nobody can tell which field decides blocking, digging or sneaking state. The wrapper accessors should have descriptive names so the packet handling reads plainly and can be reviewed and maintained without guesswork. Behaviour must not change.

ActionProcessor sets placing on block-place packets and turns on blocking when the place packet's value is 255 and the player holds a sword. It clears blocking when a dig packet reports RELEASE_USE_ITEM, and it switches on the entity action to track sneaking and sprinting. All three reads go through accessors whose names say nothing. From the comparisons, the place value is probably the face or direction, the dig value is the PlayerDigType, and the entity-action value is the action. So I rename them at these call sites to getDirection, getDigType and getAction. Only the names change; the conditions stay as they are.

The accessors are defined on the wrapper classes, so they have to be renamed there, and every caller has to move with them. BlockProcessor, ConnectionProcessor and CombatProcessor use wrapper accessors too, and BlockProcessor uses the version comparison; they get getDigType, getDirection, getId, getActionNumber, getEntity and isOlderThan. I still need to check that no other caller keeps an old name. I could add aliases and leave the old names in place, but two names for one field would defeat the cleanup. The compiler will catch any call I miss. Existing tests on blocking, sneaking and sprinting should pass unchanged.